Running /checkreports from the server console or a command block currently fails, because the command handler assumes every sender is a player. The console, and command blocks, should get an answer about new reports just as an op does, so staff can check without logging in.

Right now onCommand casts the CommandSender straight to Player. Any non-player sender makes that cast throw, so the console gets an internal error instead of a report status. The CheckReports branch then calls isOp and hasPermissions on that player and replies through player.sendMessage. I want the console and command blocks treated like an op. So I keep the player only when the sender really is one, otherwise null. A null player passes the permission check first, which short-circuits before isOp or hasPermissions touch it. The replies go through sender so non-players receive them.

Other branches in onCommand probably still use player. Each one needs a look so that none dereferences null. A test should run /checkreports from the console and expect the green "There are new reports!" line. The existing op, permission and denied-player answers should come out unchanged.